On Android versions before 13, the recharge screen's broadcast receiver for payment results is registered with no sender restriction, so any app on the device can send it a recharge broadcast. Only payment results that come from inside our own app should reach it. Two more problems show up on the same screen. If the recharge request is made before the price list has loaded, or with an index outside that list, the screen can crash. A malformed server response to the pay or Alipay order call can also crash the callback thread.

Right now `PayActivity` registers `payReceiver` for `Url.ACTION_RECHARGE` with `RECEIVER_NOT_EXPORTED` on API 33 and up. Below that it uses the plain two-argument `registerReceiver`, which places no restriction on the sender. The `RECEIVER_NOT_EXPORTED` flag does not exist before TIRAMISU, so for those versions I use the four-argument overload. It takes a broadcast permission, which I build as `getPackageName() + ".permission.AUTH_LOGIN"`, and a null handler, so the receiver stays on the main thread as it does now. The same fix is needed in the other activities that register the recharge or share receivers, so they all behave alike.

The permission still needs a look in the manifest. It has to be declared and held by the app, probably with signature protection level. The code that sends `ACTION_RECHARGE`, probably the WeChat pay callback, has to hold it too, or pre-33 devices will stop getting their own results.

`recharge(int id)` reads `result.getData()` at index `id` without any check. I return early when `result` or its data is null, or when the list size is `id` or less. In both `onResponse` callbacks, `gson.fromJson` runs before the `try`, so a parse failure escapes it. I move the parse inside the `try` so the existing handling covers it. The Alipay local is still named `result` and hides the field, so it only moves into the `try` and the field is left as it was.

Tests should check three things. On a pre-33 device, a broadcast from another package must not trigger `payReceiver`, while an in-app one still does. `recharge` with an out-of-range index must not throw. Malformed JSON in either callback must not crash the app.